Several files bring in kotlin.Lazy under import aliases like LazyValue5 and LazyValue, and one brings in kotlin.jvm.internal.Lambda as LambdaBase. These names hide that the fields are ordinary Kotlin Lazy values, which makes declarations harder to read. The field types should read as plain Lazy and Lambda.

In ContentCellProtocol, kotlin.Lazy is imported as LazyValue5, and lazyContainerView is declared as LazyValue5<View?>. It is created through LazyFactory2.create(AsS251S0100000_10(this, 676)). The alias adds nothing, because it is the standard Lazy type under a name that suggests a project class. The same alias shows up in NavbarPlatformProtocol, ProfilePlatformProtocol, HeaderAdvancedFeatureBaseUIComponent and DMNotificationViewModel. NavbarBaseUIComponent imports kotlin.Lazy twice, once as LazyValue and once as LazyValue5. ProfilePlatformProtocol also aliases kotlin.jvm.internal.Lambda as LambdaBase.

I plan to import kotlin.Lazy directly and write Lazy<...> in the declarations. I won't add a typealias, since that would just be another indirection. In NavbarBaseUIComponent, the two alias imports become a single import. Every field keeps the same initializer and type argument, so behavior does not change. I still need to check that no other code in these packages uses the aliased names. The real test is that the module compiles and the public property types stay kotlin.Lazy.